The GIF disk cache misbehaves when downloads fail or overlap. A failed or interrupted download can leave open streams, a connection that is never released, and a half-written temporary file behind. The error is also swallowed silently, so nobody can tell why a GIF is missing. When two callers request the same key at once, both may download it. The cache should always clean up after itself, report failures in the log, and fetch each key only once when requests overlap.

The download helper in GifCache opens an HttpURLConnection, checks for HTTP_OK, and copies the input stream into a FileOutputStream. The streams are closed only on the happy path, and only the output is closed there. If read or write throws, both streams stay open, and the connection is never disconnected in any case. Over in put, the catch block is empty. The exception vanishes, and the partially written file named keyString plus ".agtmp" in mParentFile stays on disk. obtain calls get and then put with no lock around them. Two threads asking for the same missing key can both miss the check and both download, possibly into the same temp file.

I'll wrap everything after openConnection in try/finally so disconnect always runs. Inside that, nested try/finally blocks close input and then output. I'm using explicit finally blocks rather than try-with-resources, probably because the project's minimum Android API may not support it, though that still needs checking. The catch in put logs through Log.w and deletes the temp file. obtain holds mDiskCacheLock for the whole check-then-put, so a key is fetched once. I still need to confirm that put and get take mDiskCacheLock reentrantly rather than waiting on another thread's lock. Tests should cover three cases: a thrown read leaves no temp file and returns null, a non-200 response returns false after disconnecting, and concurrent obtain calls for one key trigger a single download.